The GraphQL operation classes, starting with GetAlbumQuery, no longer match the adapter and selection names of the generated code they depend on, so they fail to compile. Align them with the current generated names so the project builds again.

Today GetAlbumQuery's serializeVariables delegates to GetAlbumQuery_VariablesAdapter.serializeVariables, and its rootField builds the "data" CompiledField with the selections from GetAlbumQuerySelections.albumQuerySelections. The variables adapter now exposes toJson instead of serializeVariables. The selections object probably names its root list __albumQuery now. Because of that, both references are stale. The fix is to call the new names and keep the arguments the same: writer, customScalarAdapters and this, with the Query.type root. I could write a local wrapper that keeps the old method name alive, but that would only hide the mismatch, so I am renaming the call sites directly.

The same rename of serializeVariables to toJson is needed in every other operation class, including GetSmartPlaylistTracksQuery, AddAudiobookFavoriteMutation, GetTracksQuery and the rest, whatever their body style. I still need to check every *Selections reference for the __ naming. A good test serializes the variables of GetAlbumQuery and checks the JSON output. It should also confirm that rootField still resolves to the album selections.